The funding-agency table in the citation responsible-parties editor has two bugs. First, under the Nimbus look and feel, clearing an error highlight sets the table header's text colour to the saved header background colour. The header text then becomes unreadable or invisible after a validation error is fixed. Second, the duplicate-row check fails with a NullPointerException when a compared cell is empty (null). After an error clears, the header should look exactly as it did before the error. Rows with empty cells should be compared without crashing, and two empty cells should count as equal.

Today the component saves only the header's original background in citRespPartys4funding_agencyBackground. showErrorColor and hideErrorColor branch on the LookAndFeel property. Under Nimbus, the error tint goes through setForeground, but hideErrorColor restores it with setForeground(citRespPartys4funding_agencyBackground), which is the background colour. The header text ends up the same colour as the header background. The non-Nimbus branch restores the background and is correct. I could reuse one saved colour for both branches, but the two properties differ. So I am adding a field, citRespPartys4funding_agencyForeground, captured at construction right after the background, from getTableHeader().getForeground(). The Nimbus branch of hideErrorColor will restore from that field. showErrorColor needs no change.

The duplicate-row loop compares every column of two rows with defaultTableModel.getValueAt(row, c).equals(getValueAt(r, c)). A freshly added row, or a cell never edited, probably holds null, so calling equals on it throws. I will make the comparison null-aware. Two nulls match. A null against a non-null is a mismatch, and that falls through to the existing branch that casts both values to String and asks ListUpdater.sameSDNIdents. That branch will now receive a null in one slot. I need to check that sameSDNIdents tolerates a null argument, or whether it also needs guarding. A plain Objects.equals would be simpler, but a ternary keeps to the file's existing style.

Tests should cover three things. Under Nimbus, after showErrorColor and then hideErrorColor, the header foreground equals its original value and the background is untouched. Under a non-Nimbus look and feel, the background is restored as before. The duplicate check runs without an exception when rows contain null cells. Two rows that are null in the same columns and equal elsewhere are reported as duplicates.